The plotting canvas and its widgets now expose a renamed API. Handler methods are now clearHandlers and addHandler, and the user-event reset is resetUserEventState. The extent and transform update is now refresh. The toolbar toggle is setToolbarVisible, and the spatial paintable setters are setValueColumn and setLabel. This stack panel still calls the old names, so it no longer compiles against the library. Port it to the new API so the panel builds again. Its map display, mouse tracking and click handling must behave as they did before.

This panel builds a vertical layout around canvasOptions and turns its controls on with setControlsVisible. In registerListeners it clears the canvas event handlers and adds mouseTracker and clickHandler, then calls enableEventHandlers. The refresh routine clears paintables and handlers and adds the volume geometry, or a spatial paintable configured with setColumnName and setDescription. It sets Basemap render mode, calls updateExtent and repaint, and then registers the listeners again. All of these names belong to the old canvas API. The library now calls them setToolbarVisible, clearHandlers, addHandler, resetUserEventState, setValueColumn, setLabel and refresh, which is why the panel breaks.

I am choosing a straight rename over a wrapper or compatibility shim, because the other panels moving to the same library use the new names directly. Sticking to those names keeps this file consistent with them. Two mappings need care. I take refresh to cover what updateExtent did, recomputing the view before repaint. I take resetUserEventState to cover what enableEventHandlers did, leaving the added handlers active. I should check both against the library to be sure nothing is lost. I also need to confirm that setLabel really corresponds to the old description text and not some other label slot.

The call order stays as it is: clearing handlers before adding them, and the -9999 layer argument. A good check is to build and open the panel with data and with a non-data volume. The map should draw at the right extent, mouse tracking should update, and a click should reach clickHandler exactly once after repeated refreshes, with no handlers piling up.